Permission handling in the app still runs through the old in-house `permission` package. It should move to the XXPermissions library (`com.hjq.permissions`) everywhere. In DialogHelper, confirming the share dialog should still send the user on to grant the missing permissions, without depending on the old package.

In DialogHelper, `confirmAndShareList` dismisses the AlertDialog and then calls `PermissionRequester.request(mContext, mExistLists)`, with `mExistLists` holding the permission names. That method comes from the old `permission` package, which is being replaced across the project. ToyBindingFragment2 is also switching its `with(...).permission(...).request(...)` chain to XXPermissions. The `PermissionRequester` import has to go from this file, and the call needs an XXPermissions equivalent.

The closest match for what this dialog does is `XXPermissions.startPermissionActivity(mContext, mExistLists)`, since it takes the same context and list of permissions. I'm calling it directly rather than building a full `with().permission().request()` chain, because nothing here handles a result. Judging by the method name, it probably opens the permission or settings screen for the user, so I need to check that the old `request` behaved the same way. I also need to confirm this overload accepts a plain `Context` and not only an Activity. Other callers of the old package in the remaining files need the same migration. A test should confirm that the positive button dismisses the dialog and launches the permission flow with exactly `mExistLists`.